The category screen code does not compile against the current Compose and UI helper APIs. It still refers to an icon type that no longer matches what the chevron helper returns, and it reads the configuration and context composition locals through unclear field names (`a`, `b`) rather than the public accessors. The category header, the grid sizing and the image loading need to build and behave exactly as before.

Right now the "更多" pill in the category header stores `MaterialWidgets.chevronIcon()` in a `VectorIcon` and passes it to `VectorIcons.icon`. `calculateGridLayout` decides landscape by consuming `AndroidCompositionLocals_androidKt.a`, casting it to `Configuration` and checking `orientation == 2`. The image-loading composable consumes `AndroidCompositionLocals_androidKt.b` and casts it to `Context`. These single-letter fields are unclear and break as soon as the composition-locals holder only offers its named getters. The chevron helper probably returns `ImageVector` now, so the `VectorIcon` declaration no longer type-checks.

I'll change the local to `ImageVector` and switch to `getLocalConfiguration()` and `getLocalContext()`. Those are the public accessors, so they stay valid however the backing fields are named. The casts stay the same, and so does the rest of the logic: 6 versus 3 columns, the per-page count, and the request rebuild when url, context or size changes. I still need to check that `VectorIcons.icon` accepts an `ImageVector` as its first parameter, and that the matching imports and other callers of `chevronIcon` are updated in the other files. A test should check that `calculateGridLayout` still yields 6 columns in landscape and 3 in portrait with the same item width. It should also check that the header renders the chevron with the tint from `UiUtils.color(4293060330L)` at size 15.